The gift-pack history list sometimes stops loading more pages too early. If a full page from the server contains packs already in the list, dropping those duplicates leaves fewer than 20, and paging ends even though more data exists. Paging should continue in that case.

Right now `removeExisting` filters the API page against `libaoList` through `LibaoUtils.removeExistingLibao`, and `onResponse` gets the filtered list. `onResponse` then sets `noMore` when `response.size() < 20`. Because the size it checks is the size after filtering, one duplicate in a full page of 20 makes the adapter think it has reached the end. The real signal for the end is whether the server returned a short page, not how many new items survived.

The filtered response still needs to go into `libaoList`, so I'll keep that as it is. I'll record the unfiltered size in a new field, `lastPageSize`, inside `removeExisting` before filtering, and use that field in the end check. This assumes `removeExisting` runs before `onResponse` for the same request, which the chain order probably guarantees, but I should confirm. An edge case is a page that is fully duplicated but has 20 items. It adds nothing, yet paging goes on, which is correct. A test should feed a page of 20 with some duplicates and assert `noMore` stays false. It should also feed a page under 20 and assert `noMore` becomes true.